In the message list, a conversation whose group is unknown shows the title of whatever row that recycled view displayed before. The row's date and message are correct, but the name belongs to a different group. The title should be blank for unknown groups so users aren't shown the wrong conversation name.

In the row binding for the message list, textDetail gets the converted update time and textMessage gets the latest message for every entity. Apart from textHr, which is made visible, everything else, including textTitle, the shield badge and the avatar loaded with ImageLoader, is set only inside the group != null branch. The comment there already admits that for an unknown group the title, badge and image keep whatever the recycled view last showed. Because list views reuse rows, a row for a conversation without a group can carry another group's name. That is the misleading part users notice.

The smallest fix is an else branch that clears textTitle to an empty string, with the comment updated to match. I'm leaving the badge and avatar alone for now. Resetting them would need a decision about which placeholder image or visibility state to use, so they stay as they are and the comment keeps saying so. A test should bind a row with a known group, rebind the same view with an entity whose group is null, and check that the title comes out empty while the date and message still match the new entity.